The action dispatcher does not compile. It depends on a zoom-style FAB animation helper, a home rating setup class, and source/source-state types that the build cannot resolve. It needs to build again using helpers that exist in the project, while keeping the rating-dialog and bottom-sheet actions working. That matters because nothing that depends on this dispatcher can build until it does.

Right now `ActionHandler` picks behaviour from its kind. The rating branch launches `HomeRatingSetup(activity, binding)()` on the main dispatcher. The `HomeFragment` branch slides the FAB in through `ZoomStyle.animateFabSlide` and then calls `showBottomSheet(argument)`. The fallback `else` builds a `SourceState` from `target as Source`. `Source` and `SourceState` appear in no file of the tree and in no library we ship, and the other two helpers do not resolve either. The existing equivalents are `RatingAnimationCoroutine(...).run()` for the rating animation and `ViewUtils.setVisible(view, visible)` for the FAB, so I switch to those and fix the imports. One visible difference is that the FAB now just becomes visible instead of sliding in, which I think is acceptable.

For the fallback I could try to rebuild `SourceState`. But no caller passes a kind above 4, so I move the branch unchanged into a separate file that stays out of the build, and let `else` return `Unit`. `ProjectionFunction` has the same problem and needs the same treatment. A test should check that the fragment kind makes the FAB visible and opens the bottom sheet with the given argument, that the rating kind starts the animation, and that an unknown kind returns `Unit` without casting.